The post options in the regular feed fall short of the fullscreen feeds. On my own posts I get Report and Block user instead of Edit and Delete. No entry shares the post to my feed or says that it can't be shared. The last report reason files an ordinary report instead of opening the copyright infringement form. Sharing a post externally opens a chooser instead of copying its link. The feeds should behave the same way, and share results should be logged for analytics. Deleting my own post should ask me to confirm first.

Today, `showExtraOptions` in the base feed fragment always hands the sheet to `PostOptionsDialogBuilder`, which offers report, block or unblock, and delete. The only extra it adds is an Unshare item when `has_shared` is true. My own posts therefore get Report and Block user, and there is no way to edit them from here. The share results in `handleShareDialogResult` are handled by inline lambdas. A repost shows `share_to_feed_text`, a send-to-users names the recipient, and an external share builds the link and starts an `ACTION_SEND` chooser through `shareLink`. None of this records anything for analytics. The report dialog maps every reason to `which + 1` and sends it, including the last one.

I want one menu shape for both feeds. If `post.user_id` equals `UserSession.getUserId()` and the post is not a share, the sheet offers Edit and a destructive Delete. Delete goes through a new `confirmPost` that shows an AlertDialog before calling `deletePost`. Every other post keeps `PostOptionsDialogBuilder`. After either branch, `PostMenuBuilder` adds the share entry and reports a choice back. `onShareMenuChoice` routes SHARE to the repost path, UNSHARE to the existing `unsharePost`, and the unknown value to nothing. Whether the entry reads "Share to feed" or says the post can't be shared is probably decided inside `PostMenuBuilder`, and I still need to check how it reads privacy and `has_shared`. My own reshared post has `is_share` set, so it falls to the report/block branch on purpose.

For the share results I could keep the lambdas. The observer classes already exist, though: `ShareResultObserver`, `SharePostObserver` and `ShareLinkObserver`. They stop observing once the request finishes and carry the logging, so I pass them the live data, the fragment and the action. `ShareResultObserver` still types the fragment as the raw `BaseFeedFragment` and the action as `ShareTarget`. It has to move to `BaseFeedFragment<*>` and `ShareAction`, with its cast going to `ShareAction.SendToUsers`. Its cast only holds because I hand it nothing but send-to-users actions. For those observers I expose `analyticsProperties()` and `analyticsHelper()`, backed by a nullable-valued map, plus a public `sharePostToFeed` so repost and the menu share the same path. The external link now goes through a companion `sharePostLink`. It returns early without a user, and otherwise copies the link with `ClipboardHelper` and `ShareLinkCopier` instead of opening a chooser. The `Intent` import then goes away.

On the fullscreen side, the report, delete and slug handlers need small companion entry points, and `analyticsParams` and `membership` need widening to internal. Its empty `buildOptions` body should delegate to `PostDialogBuilderAction`. I'll check that side compiles against the same observer signatures.

In the report dialog, when `which` equals `reasons.lastIndex` I skip the report and navigate to `copyrightInfringement` with a url. The url carries the post id and the first and second words of the user's full name, each passed through `Uri.encode`. A missing second word becomes empty. A name with three or more words loses the rest, which matches what the fullscreen form gets.

Tests should pin down the sheet titles. Someone else's post shows Report, Block user, Share to feed. My own post shows Edit, Delete, Share to feed. Edit should land on `EditPostFragment`, and confirming Delete should remove post 102 on the stub server. Picking reason index 4 should open `SimpleWebViewFragment` and leave the reports table empty. A private post of mine should show the entry saying it can't be shared.